The share callbacks in the house detail screen type their platform parameter as `com.umeng.socialize.c.d_2`, an unclear name. The shared ShareCallback contract now uses the Umeng SDK's public `SHARE_MEDIA` type. This screen has to match that contract so it compiles and the code is readable.

In HouseDetailWebActivity the mini-program share passes an anonymous ShareCallback to shareMiniProgram. Its onError and onResult overrides take a `d_2` from `com.umeng.socialize.c`. ShareCallback itself is moving to `com.umeng.socialize.bean.SHARE_MEDIA` for onStart, onResult, onError and onCancel. Once that happens, these overrides no longer match the abstract methods and the class stops compiling. The fix is to swap the import and both parameter types to SHARE_MEDIA. Both bodies are empty and stay empty, so behaviour doesn't change. A temporary bridge or an alias is not worth it, since every caller moves at the same time.

The same swap is under way in CommonWebViewActivity, UmengShare and AuthCallback. Other ShareCallback or AuthCallback implementors probably exist elsewhere and need a look. No `d_2` reference should remain anywhere. For testing, a full compile is the main check. A mini-program share from this screen should still run and finish without a crash.